The media-file helpers describe a path or content URI through a home-grown file wrapper, so code that needs a name, type or size for a scan goes through several utilities that overlap. Scan records should take their total size from the shared media helper, and local files and content URIs alike should be described by the support library's standard document abstraction. A saved record must still show the correct combined size of its pages.

Today getFileInfo in MediaFiles hands back a CompatFile, built from a URI for any path that isLocalPath rejects and from a File once the file scheme is stripped. getDisplayName, the MIME type lookup and getFileSize all start from that object, and the KDoc for each names CompatFile. I want to drop the custom wrapper and return android.support.v4.provider.DocumentFile, using fromSingleUri for content URIs and fromFile for local paths. It already offers the name, type and length that these helpers read, so only the construction and the return type change. The fallbacks stay as they are: provider DISPLAY_NAME then TITLE for names, extension lookup then getType for types, and 0 when no object can be built. The return type stays nullable because fromSingleUri can probably return null on old platforms, and callers already treat null that way. I also update the three doc comments.

Any other caller that uses CompatFile-only members on the result of getFileInfo still needs a look. PdfFileManager should sum page sizes with MediaFiles.getFileSize rather than its own helper and format the total with FileSizeUtil. A test should save a record from two cached JPEGs of 1500 and 500 bytes and expect the fileSize string to equal Formatter.formatFileSize for 2000. It should then confirm that a rename keeps the thumbnail and that saving an empty list deletes the record.